The embedded-SQL runtime raises its own errors by passing bare integers (2, 3, 6, 7, 8, 9, 14) to the error routine, spread across the run unit, the cursor, the prepare handler and the result-set iterator. Nothing at the call site says which condition each number means, so reading or reviewing the connection, cursor and prepare paths means cross-referencing a table elsewhere, and a wrong digit would go unnoticed. I want every such call to name the condition it reports, while the codes that reach sqlca and callers stay exactly the same.

Today every error code the runtime raises itself goes through ESQL.esqlError as a literal. The run unit uses 2 when a connection id is already in the pool, 9 for each way the configured datasource class can fail to load or cast, 8 when the JDBC driver class is missing, 14 when no matching connection exists in disconnect, disconnect-by-id, connection lookup and set-connection, 6 for a bad or wrong-typed handle, and 3 for "Missing connection" in call, execute, open, prepare, commit and rollback. Outside the run unit, ESQLCursor uses 3 for opening or fetching in the wrong state, VResultSetIterator uses 6 for a null statement, and ESQLPrepare uses 7 with "/Syntax error". The meaning lives only in the reader's memory.

The fix is to name each code once and refer to it by name. ESQLRunUnit already implements ESQLConst, so it can use unqualified names such as ESQL_ALREADY_CONNECTED, ESQL_INVALID_SEQUENCE, ESQL_INVALID_HANDLE, ESQL_INVALID_DRIVER, ESQL_INVALID_DATASOURCE and ESQL_CONN_NOT_FOUND. The other classes do not implement ESQLConst, so they should qualify the name, for example ESQLConst.ESQL_INVALID_HANDLE and ESQLConst.ESQL_NOT_SUPPORTED. That keeps their declarations unchanged. Before switching, I need to check ESQLConst: any of these names it lacks must be declared there, with values 2, 3, 6, 7, 8, 9 and 14 matching the current literals exactly.

I considered an enum, but esqlError probably takes an int, and the numbers probably end up in sqlca where generated programs test them. Converting would ripple into the signature and into every consumer for no behavioural gain. Plain int constants in the interface the run unit already implements fit the existing style and change nothing at runtime.

The main edge case is getting a mapping wrong. The same number is used for different-sounding situations. Code 3 covers both a missing connection and a cursor opened or fetched out of order, which is why "invalid sequence" fits better than something connection-specific. Code 6 covers a null cursor in execute, a wrong-typed object in getCursor, a non-prepare object, and a null PreparedStatement. I'll map by number, not by message text, so every site keeps its current code. The message arguments (": Missing connection", ": Execute", ": Fetch", the id, the datasource or driver class name) stay as they are. Some comments, like the one in setConnection saying a null id raises code 14, still use the number. They remain true, and I may leave them or mention the name beside the number.

No control flow changes. The null checks, the order in which the pool entry is removed after close, the upper-casing of ids, and how SQLExceptions are caught and turned into sqlca all stay as they are. I'll limit this to the literals and not touch anything else in those methods. I should also search for esqlError calls in other files still using literal codes, so the cleanup is consistent.

A test should check the observable codes, not the names. Connecting twice with the same id, case-insensitively, should report 2. Disconnecting or setting an unknown id should report 14. Commit, rollback, prepare and open with no current connection should report 3. A bogus datasource class should report 9, and a bogus driver 8. The test should check that sqlca carries the same code values as before. A small assertion that each constant equals its former literal would also catch a mistyped value in ESQLConst.